Pulling to refresh on the Home screen does not bring in series the back end has gained since the first load. The indicator follows the pull and then goes, but the favourites and latest releases lists still show the old, cached pages. This is the case when signed out, when signed in, and after going to Profile and back. A pull or a retry should always ask the back end, while the screen's ordinary load may still be answered from the shared cache. The recently read row should keep working as it does now.

HomeLoadTask takes one boolean and treats it as `force` for every kind. It passes it to SeriesPageSource for kinds 1 and 2 and to `repo.load` for kind 0's chapter history. The callers do not mean the same thing by it. For kinds 1 and 2 the loader hands over its own flag, which says whether the shared cache may answer. It is true for the screen's load (setEnabled(false)) and false for a pull or a retry. HomeCallback inverts that flag again before handing it to kind 0, so kind 0 really does get "ask past the cache". The page sources therefore get the opposite of what they need. A pull reads from the cache and the first load skips it, which is why a pull shows nothing new.

I could change what the loader or HomeCallback pass in. But the loader's value already has a clear meaning, and HomeCallback already adapts it for kind 0. So the smallest consistent fix is to stop calling the parameter `force` and rename it to something neutral like `flag`. Then `pages` passes `!flag` as SeriesPageSource's force, and `loadRecent` passes `flag` unchanged. The class comment has to say which meaning each kind receives, so nobody flips it again. The other callers of the loader probably deserve a look to confirm they share the same meaning.

The test should add a series on the back end, pull on Home's list, and check three things: the indicator appears, the new series shows up, and the indicator then goes away. It should do this signed out, signed in, and again after tapping Profile and then Home. That last case catches a component rebuilt with a stale flag.